If stopThread is called on an event consumer or a sensor monitoring thread before that thread actually starts running, the thread ignores the stop and keeps looping forever. It leaks and keeps consuming or polling. Stopping should work no matter when it is called, and the thread should then exit.

Right now run() sets mState to STATE_RUNNING as its first action, and then it loops while the state is still running. If another thread calls stopThread after start() but before run() gets scheduled, STATE_DONE is written first and then overwritten, so the stop is lost. The field is also a plain int that is written from one thread and read in a loop on another. Without volatile, the worker may never see the write. The fix is to set the initial state where the field is declared and to stop resetting it in run(). Marking the field volatile makes the stop visible to the worker. I prefer this to adding a separate flag or synchronizing, because it is the smallest change and does the job.

The same pattern sits in every sensor WorkingThread, so each one gets the same change. The consumer loop still exits after any pending take() returns, so the comment should say that. A test should start a consumer, call stopThread straight away, join it with a timeout, and assert that it is no longer alive.